The ping screen's transcript is unreliable. The text shown after a ping can be empty, cut short, or mixed with another ping's output when pings overlap or finish at different moments. When ping cannot be started at all, the user only sees "ping失败", with no reason given. Each ping should show exactly its own output, plus the failure reason when it fails, so users can diagnose network problems.

Right now pingCommand appends the process output to the shared field results and then posts an empty message 1 or 2. The handler later reads results on the main thread, shows it in tvShow, and clears it. The worker keeps no copy of the text it produced, so the transcript is read from a mutable field at some later time. If a second ping starts before the handler runs, both write into the same field, and the handler's reset can erase text the other ping is still building. The IOException branch is also empty, so a failed exec leaves nothing in the transcript.

The fix is to pass the finished string as msg.obj using obtainMessage(what, results). That way the handler displays a snapshot it owns. The worker clears results right after posting, and the handler no longer touches the field. Making pingCommand synchronized stops two pings from appending at once. An IOException adds "ping fail:" plus its message to the transcript. An InterruptedException restores the thread's interrupt flag instead of swallowing it.

A test should check three things. Two back-to-back pings each show only their own output. A failed exec shows the failure reason. The next ping starts with an empty transcript.